Many names in the game canvas code and the classes it touches say nothing, or say the wrong thing. The canvas width comes from a method called getY. The pointer-drag hook shares the name SetNum with an unrelated static setter on the game screen. Hint flags are single letters, the pending-login flag is lY, and the crack-ball screen's singleton is a. Reading or changing input, hint or loading code means tracing each name first. I want every name to describe what it holds or does, and gameplay, input handling and drawing must behave exactly as they do now.

The constructor of GameCanvas sets w from getY(), which MotherCanvas defines as returning getWidth(). The value is correct, but anyone reading it would assume a bug. MotherCanvas routes pointerDragged to an overridable SetNum, and GameCanvas overrides that with its drag logic: a move of 10 px or more from pxLast clears isPointerClick. GameScr separately has a static SetNum that only stores xTouch and yTouch. So two methods share one name with different meanings, and GameCanvas calls both of them. The doc comment on pxFirst/pyFirst even names SetNum when it means the drag handler.

The other names are similar. Hint.m decides whether the off-screen arrow is painted, and Hint.t is the frame counter behind the bounce animation (the 50-frame hidden wait, steps at 2 and 4, or at 2 to 10 for type 1). ServerListScreen.lY marks a login that update() should run by itself. CrackBallScr.a is the screen instance. ChatTextField.caption() returns the singleton and has nothing to do with a caption. BackgroudEffect.a() runs before rain effects are added, so it probably resets the current effects, but I still need to read its body to confirm that clear() is an honest name. In GameCanvas itself, count is the 12 px line step for fly texts, and TIMEOUT is the timestamp of the last one-second step of the loading countdown, not a timeout. That last one matters because loadingTimeout, a real timeout, sits next to it.

I'm renaming rather than adding comments. The code already has many explanatory comments, and the names still mislead at every call site. The new names: getW, onPointerDragged (which fits beside onPointerPressed and onPointerReleased), setTouch, isLoginPending, isPaintArrow, tick, clear, gI for the singleton accessor, instance, flyTextLineHeight, timeLoadingStep, and showGameCanvas for MotherCanvas.a. Nothing changes but identifiers, so every condition stays as written, including the operator-precedence checks in keyPressed that the existing comment describes. Fixing logic would belong in a separate change.

The renames cross class boundaries, so every file that uses them has to move together. That covers MotherCanvas, GameScr, Hint, ServerListScreen (its header comment mentions lY too), ChatTextField, CrackBallScr, BackgroudEffect, and any other callers of these members elsewhere in the project. The compiler catches most stragglers. The dangerous case is the drag hook. If MotherCanvas renamed its method but a subclass kept the old one, the override would silently stop firing. GameCanvas carries @Override, so it would fail to compile, but I should check for other MotherCanvas subclasses that override SetNum without that annotation. Reflection or string lookups of these names are unlikely but worth a quick search. Xmap's local T and T_w also get readable names (target, gate) while I'm in there.

Edge cases are about keeping the meaning intact. Hint.tick must still be reset to 0 at the same points. timeLoadingStep must still be compared with a >= 1000 ms gap. isLoginPending must be cleared both in the loading branch and in ServerListScreen.update(). Action 100016 must still set it after resetting to the login screen.

A test should show that behaviour is unchanged. GameCanvas.w should equal the canvas width. A drag of 10 px from the press point should clear isPointerClick, and a shorter one should not. Resetting the game should leave xTouch and yTouch at -1. With isLoginPending set, the server list should log in exactly once. The hint animation should cycle on the same tick counts. The loading countdown should go down from 15 and wrap back to 15.